In MapJobsTest, the tile-cache restart test keeps the activity that startMap returns in a local variable it never reads. The exit-dialog test also installs a SecurityManager without saying why. Tidy both so a reader understands the intent and the unused-variable warning goes away.

In tileCacheKeepsEachKeysBytesAcrossARestart, startMap() is assigned to a VeltebexHandmapActivity local named a. Nothing later in the test appears to use a. The test needs the call for its side effect, which is opening the tile cache on the SD card, not for the activity it returns. I will drop the assignment and keep the bare call. A short comment will say why the call stays, so nobody deletes it as dead code. I should check the rest of the method to be sure a is never read. If it is, dropping the variable breaks compilation and the change has to go.

In the exit test, a SecurityManager whose checkExit throws is swapped in right after the exit AlertDialog is found. Someone reading it cold won't see why. I'll add a one-line comment saying that tapping "确定" saves the map and ends the process, and that System.exit is trapped here. Neither change alters what either test asserts, so both tests should pass exactly as before.